`RepositoryUtil.isDBelement` fails on a path that ends at the database name, such as "/databases/sales" with no trailing separator. It throws instead of returning the database name. It should return "sales" for that input, as it already does for deeper paths under the database.

Right now `isDBelement` checks that the name starts with `DB_PREFIX` plus `PATHSEPARATOR`. If it does, it takes the substring from the end of that prefix up to `name.indexOf(PATHSEPARATOR, db_prefix.length())`. When no further separator follows, `indexOf` returns -1. `substring` then gets an end index below the start and throws, presumably a StringIndexOutOfBoundsException. So a bare database path like "/databases/sales" crashes, while "/databases/sales/..." works.

The fix I want is small. I store the `indexOf` result and, when it is -1, take everything after the prefix instead of bounding the substring. I would rather not append a separator to the input or rewrite the method with a split, because that would touch the working case. I also update the comment to say the segment runs to the next separator or the end of the name. A prefix-only name such as "/databases/" passes the length check and now gives an empty string. In `RepositoryTest` I add an assertion that "/databases/sales" yields "sales".